The permission-gated custom views, the ImageButton and the CheckBox, each read the app:permissions attribute and check it against the active user's roles with their own copy of the same code. The two copies can drift apart. Both views should behave the same way and share one definition of "forbidden".

Today the ImageButtonWithPermission constructor obtains the ViewWithPermission styled attributes, reads the permissions string, and recycles the TypedArray in a finally block. If the string is non-null, it sets isForbidden to the negation of AppPermissions.chkPermissions and calls setVisibility(getVisibility()) so the overridden setVisibility takes effect. CheckBoxWithPermission does the same thing, so I am pulling the logic into one package-private static helper, CheckBoxWithPermission.isForbidden(context, attrs). It returns true only when permissions is present and the user holds none of the roles. I am putting it on the checkbox class instead of making a shared base class because the two views extend different widgets, ImageButton and CheckBox.

There is one behaviour difference. Both constructors now always call setVisibility(getVisibility()), even when no attribute is set. Since isForbidden is false in that case, this should only reapply the current visibility. The R, TypedArray and AppPermissions imports are no longer needed in the ImageButton file. Tests should check that a view with no attribute stays visible, that a user holding a listed role sees it, and that one holding none of them does not.